In DocumentStory, the two private helpers that append an edit command to the host model's command log carry their argument count in their names: one takes a command, an index and a value, and the other takes one more value. This arity suffix says nothing about what the methods do, and it makes every call site noisier. Please give both helpers one meaningful shared name, so that call sites read naturally and the compiler picks the variant from the arguments. Recorded commands and their contents must stay exactly the same.

Right now `writeRecord3(int cmd, int index, int value)` and `writeRecord4(int cmd, int index, int value, int value2)` both get the host `DocumentModel` through `getHost()`. Each does nothing if that is null, and otherwise fills the shared `commandBuffer` with the record. The digit at the end of each name only counts the int parameters. Java overloading already tells them apart by arity, so I can name both `writeRecord` and no call becomes ambiguous. All the parameters are `int` and the counts differ (three and four), so nothing ever resolves to the wrong overload. I'd rather do this than pick two descriptive names. The two methods differ only in how many operands they carry, and any other split would make up a distinction that doesn't exist.

The callers all live in this class, since both methods are private. They are the range deletion path writing command 13, the paragraph insert writing 14 with a text style, the writes of 20 and 19 after `addUndoEntry`, the write of 0 after the formatting notification, and the write of 23 before `sendMark`. Each one is a straight rename with the same arguments in the same order. Because the methods are private, nothing outside the class can refer to the old names. It would still be worth a quick search in case anything like reflection uses the name strings, though that seems unlikely.

Behaviour should not change at all. A useful test would drive one operation that records three operands (for example, a deletion producing command 0) and one that records four (a paragraph insert producing command 14). It should then check that the bytes written to the host's command stream are identical to what they were before. A second check should confirm that nothing is written when the host is null.